PackageInfoFactory and the other factories in app.cricket.detail take their dependencies as InjectedProvider. That type does not line up with the standard injection Provider the rest of the wiring expects. Have the factories accept standard javax.inject Providers, so the package's dependency graph composes consistently.

Right now PackageInfoFactory holds two InjectedProvider fields, one for ApplicationInfo and one for PackageInfo. Its class comment says each get() builds a new AppPackageInfo from the current values of both providers. The class already declares that it implements Provider, but the providers it takes in use a different type. That mismatch means an ApplicationInfoProvider, which is a javax.inject Provider over a Context provider, probably cannot be handed in directly. I'm switching both fields and the constructor parameters to javax.inject.Provider and adding the import. The per-call behavior of get() stays untouched, so each call still reads both providers fresh.

I could have wrapped or adapted InjectedProvider instead. Changing the type throughout is cleaner, and it matches what the sibling factories are getting. That covers TokenFactory, RequestFactory, SessionFactory, CompositeFactory, SchedulerFactory, ServiceSetFactory, ReceiverSetFactory, SetProviderFactory, ProviderMap and WebViewCookieProvider. Every caller constructing PackageInfoFactory still needs a look so it passes Provider instances. A test should check that get() returns an AppPackageInfo whose fields match what the two providers give at call time. It should also check that a second call asks both providers again.